Image-loading calls across the app pass bare numbers (-2, -1) or `ViewGroup.LayoutParams.WRAP_CONTENT` for the fallback and animation arguments. Readers misread the fallback as a height, and a comment already says so wrongly. The calls should state plainly "hide on failure" and "fade in".

Every `loadImage` and `image` call hands the loader a fallback argument after the target width, and an animation argument last. Most sites pass -2 and -1 as raw literals. `EventListFragment` and `ArticleSliderFragment` pass `ViewGroup.LayoutParams.WRAP_CONTENT` instead. The comment in `ArticleSliderFragment` claims this wraps the height, but the argument is a fallback, and the intent is to hide the view when the picture fails to load. I'll use the androidquery `Constants` names, `GONE` and `FADE_IN`, and fix that comment. I'll keep the literal 0 fallback in `HeadlineAdapter` and `TweetAdapter`, because those rows set visibility themselves, and give them `FADE_IN` only.

I expect `Constants.GONE` and `Constants.FADE_IN` to equal -2 and -1, so runtime behaviour should not change, but I need to confirm those values before relying on that. Each touched file needs the import. The files not reviewed here should get the same treatment. A test should check that a failed load hides the view and that a successful load still fades in.